In CallServerInterceptor.intercept, the local variable that holds the HttpCodec from realChain.httpStream() is named exchange. That name does not match its type or what it does. It writes request headers, creates the request body sink, flushes and finishes the request, reads response headers and opens the response body. A reader has to look up the declaration to know what "exchange" is. The variable should have a name that says what it is. This is one of several small naming cleanups across the project, and the interceptor's behaviour must not change at all.

In intercept, the local variable exchange holds the HttpCodec returned by realChain.httpStream(). The body calls it for every step of the wire conversation. It writes request headers. On an "Expect: 100-continue" request it flushes and reads response headers early. It wraps createRequestBody in a CountingSink and then finishes the request. It reads response headers, and reads them again when the code is 100. Finally it opens the response body. The name says nothing about the type. That matters most at the 100-continue branch, where the reader has to follow which object is flushed and read before any body bytes go out.

I plan to rename the local to httpCodec, so it matches its type and the conventional name for an HttpCodec. I considered naming it after the accessor, httpStream. I don't want that, because the declared type is HttpCodec, and naming after the type is more honest than naming after a method whose name already differs from what it returns. Renaming the accessor itself on RealInterceptorChain would touch other callers and is outside what this file needs. I keep the change local.

There are no edge cases in logic, because this is a pure rename inside one method. Every use has to change together: writeRequestHeaders, flushRequest, both readResponseHeaders(true/false) calls in the normal path, the extra readResponseHeaders(false) after a code-100 response, createRequestBody, finishRequest and openResponseBody. If I miss one, the method fails to compile rather than behaving differently, so the compiler catches it. The declared type stays HttpCodec and the source expression stays realChain.httpStream(). The streamAllocation, connection and request locals stay as they are. The same kind of cleanup is also happening elsewhere in the project, such as fixing isOperaionStop and clarifying parameter and local names in the prefs helpers. None of that interacts with this file.

No new test is required, since behaviour is unchanged. The existing interceptor tests should still pass untouched. Their most useful coverage is the paths that exercise each codec call: a request with a body and no Expect header, a 100-continue request where the server answers early, and an unsolicited 100 response followed by the real one. Running those confirms the rename left every call wired to the same object in the same order.